The single-choice dialog preference builds its dialog through an unusual in-house dialog library (packages named `alertdialog` and `dialog`). It should use the standard AndroidX AppCompat alert dialog instead, so that the dialog looks consistent with the rest of the app and the project carries one less odd dependency.

Right now SingleChoiceDialogPreference holds a `DialogBuilder` from the `dialog` package, built as `DialogBuilder(context, 0)`. It calls `setTitle` and `setNegativeButton` on it, and the negative button's listener invokes `callbacks?.onCancel()`. It also imports an `AlertDialog` from an `alertdialog` package. These call shapes already mirror `androidx.appcompat.app.AlertDialog.Builder`, so I can swap the field type and the constructor and leave the builder calls as they are. The Builder's `(context, themeResId)` overload keeps the `0` argument, which means the default dialog theme. Other references to `AlertDialog` in the file probably carry over unchanged.

I still need to check the rest of the class. The single-choice item setup and the `show`/`dismiss` calls have to have AppCompat equivalents, and the `di` parameter in the listener has to behave like a `DialogInterface`. Other files probably need to drop the old library from the build, and AppCompat must be a dependency. A test should confirm three things: the dialog opens with the configured title, the cancel button fires `onCancel`, and picking an item commits `oldItemPosition` when `autoSelect` is true.